When attendance is synced, the combined list of class session ids comes out wrong. It should hold each stored document's session id (its publisher) once, in order, separated by ", ". Today the value is overwritten instead of extended, it picks up the author rather than the publisher, and it repeats for every schedule item. Any later use of that list therefore reports the wrong sessions. Separately, the comments around the sync receiver and syncAttendance say the opposite of when only an auth request is sent, which misleads readers.

In syncAttendance, classSessionId is built inside the inner loop over each document's ScheduleItem list. On the first item it takes the document's publisher. On every later item it runs `classSessionId = ", " + studentAttendance.getAuthor()`, which replaces the whole string instead of appending to it, and reads the author rather than the publisher that each item's "session_id" uses. The result is a single leading-comma author value from the last item processed, not a joined list of session ids. Because it sits in the per-item loop, even a correct append would repeat the same publisher once per schedule item.

I'll move the accumulation up into the outer loop over studentAttendanceList, so each document contributes exactly once. The else branch will append with `+=` and use getPublisher(), matching "session_id". Deduplicating inside the inner loop would be the other option, but it is more code and would still skip documents whose getSections() is empty. With the new placement, such a document still adds its publisher. That changes behaviour, and I think it is the intended one. One remaining edge case: if the first publisher is an empty string, the next document is treated as the first. I'll leave that alone. Where classSessionId is consumed after the loop still needs a look.

I'll also correct the two comments. They say only an auth request goes out "while a session is active", but the case they describe is when no valid token exists. A test should sync two documents, each with several schedule items and distinct publishers, and check that classSessionId equals "p1, p2". It should also cover a single document, and a document with no sections.